Encryption keys the server pushes never reach the device. The key push handler exists, but nothing registers it when IM starts, so the keys are never kept. Pushed keys should be decoded and stored by key id. A notice that cannot be read should be skipped without losing the rest of its batch. Each push should be acked as a success or a failure. Without stored keys, end-to-end encrypted content cannot be handled.

EncryptPushHandler is a ReceiverMessageHandler over NoticeListModel and is built from a service name. startIm registers the typing handler and the msgTag handler but not this one, so nothing subscribes to key pushes. I'll give the handler a public topic constant and register it in startIm with that topic, next to the other handlers. Each NoticeModel carries its payload as packed bytes in content. The handler has to unpack each payload into an EncryptionModel and turn it into a CryptoKey with fromModel, which returns null when the id or key bytes are missing. Then it saves the key in KeyStore, where the newer or equal version wins. I'm avoiding one try/catch around the whole batch. A single bad payload would then throw away the good keys after it, so each notice gets its own decode and skip.

The test should pin down three things. The first is a batch whose first notice is garbage and whose second is a real packed key: the key must still land with its version and exact bytes. The second is an empty list, with no noticeModels at all: it must be acked as a failure, not crash. The third is the ack strings in order, "success" then "failed ", trailing space included. I still need to check that this is the exact text the handler sends. Delivery appears to go through the main looper, so the test idles it before checking.